The home screen and the favorable-list screen each check a server response for success by comparing its "code" field to a hard-coded "1". The success value should be defined once and shared, so both screens stay consistent and a future change to the success code touches only one place.

HomeFragment parses the response into json1. It treats the call as successful when "code" is not null and equals the literal "1", and only then reads the "data" object. FavorableListActivity makes the same comparison on object.getString("code") but without the null check. The literal is duplicated, and each copy could drift. I'll replace both literals with a shared constant, UCS.CODE_VALE from cn.com.soltazo.date, and import it in each file. That class probably already holds app-wide values. I still need to confirm that CODE_VALE is "1", since otherwise success detection changes.

I'm not touching the missing null guard in FavorableListActivity, because that is a separate concern. Other screens probably also compare against "1" and need a look for the same swap. A test should show that a response with code "1" still reaches the data-parsing branch in both screens and that any other code does not.